The sleep history pie chart builds its deep, light and awake slices into variables named pieEntry, pieEntry1 and pieEntry2. Those names say nothing about which slice is which. That makes the required match between entry order and color order easy to get wrong when someone edits the code later. The variables should be named after the sleep stage they hold.

In HistoryOfSleepActivity, the method that fills the pie chart reads deep, light and awake from sleepEntity. It builds one PieEntry per stage, labelled with the data_show_deep, data_show_light and data_show_awake strings, and adds them to entries in that order. A comment already warns that this order must match the colors added to the colors list afterward. The numbered names pieEntry, pieEntry1 and pieEntry2 hide which stage each entry is. Anyone checking the comment has to read the constructor arguments to confirm the order.

I am renaming them to deepEntry, lightEntry and awakeEntry. I am not restructuring them into a loop or a stage-to-color map, because that would touch the color code for no real gain. The values, labels and add order stay exactly as they are. Behavior does not change, so no new test is needed. I only need to make sure the variables are not used anywhere later in the method under the old names.